The alert dialog text-content lambda calls dialog button composables that do not match this version's API. The loan details branch targets a dialog and button that don't exist here, and both branches pass arguments in the wrong order. Both variants need to render their button again.

Right now AlertDialogTextContent picks a button by variant. Case 0 calls LoanDetailsAlertDialogKt.LoanDetailsTextButton, and the default case calls MemberDetailsAlertDialogKt.MemberDetailsTextButton. Both pass the updated changed flags and the composer first, then sizing, title and onClick. The existing comment even admits this order differs from the constructor's. In this version the loan details dialog is LotteryDetailsAlertDialog, whose button is ActionButton. It takes title, onClick and a modifier, then composer, flags and a defaults mask. I pass null for the modifier and 4 as the mask so the default modifier applies; that mask value is probably the modifier's default bit, but I should confirm it against the ActionButton signature. The member branch goes to MemberDetailsButton with title, sizing and onClick, then composer and flags, and no defaults mask. ActionButton takes no sizing, so sizing is dropped for variant 0.

DialogActionLambda has the same problem with its retry cards, so it moves to LotteryDetailsAlertDialogKt.TryAgainCard with onRetry, modifier, composer, flags and 0. I'll also replace the outdated comment. A test should render both variants and check that the title shows and that a click fires onClick.